RunQueryInferenceCoroutine, which drives the query-inference state machine, does not compile cleanly against the rest of the package. It relies on coroutine and flow types such as SuspendLambda, Continuation, Unit, CoroutineSingletons, Flow and FlowCollector, but the file does not import them. It declares itself as implementing a suspend-function interface rather than the standard two-argument function type the coroutine machinery expects. It also still refers to the older names for the pair and protobuf message types, which the sibling coroutine classes no longer use. The class should build and behave the same as before, consistent with its siblings.

Right now the class extends SuspendLambda and implements SuspendFunction2, with no imports for the kotlin.coroutines or kotlinx.coroutines.flow types it uses. While it collects signals and search items into maps, it builds Pair2 values and reads first and second straight back out. In the charging hand-off branch it holds the result of DiagnosticBuilder.getConversationContext and queryPayload.getContext() in Message2 locals, and it rebuilds each one via dynamicMethod(5, null) and mergeFrom. The sibling coroutine classes, WaitingForDataFetchContinuation, InferenceRouter and QueryInferenceContinuation, are all being moved to Function2<Object, Object, Object> with explicit Kotlin imports, ProtoMessage in place of Message2, and ProtoList in place of ProtobufList. So this file is the remaining holdout on the old names.

I'll make the supertype Function2<Object, Object, Object>, matching the siblings. SuspendLambda's create/invoke contract is the ordinary two-argument function taking the receiver and the continuation, so a separate suspend-function interface adds nothing and probably no longer resolves. I considered keeping a local alias instead, but that would leave this class out of step with the others for no gain. I'll add the same seven imports the siblings get: Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, Flow and FlowCollector.

The Pair2 uses become KeyValuePair. It is only a carrier for the map key and value, so behaviour holds as long as KeyValuePair exposes first and second with the same meaning. I still need to confirm those fields exist under those names. Message2 becomes ProtoMessage; the calls made on it are dynamicMethod and then mergeFrom on the resulting builder. I should check that ProtoMessage declares dynamicMethod with that signature, and that DiagnosticBuilder.getConversationContext and ContextBuilder.getContext actually return ProtoMessage. If they don't, this change forces edits in those classes too. I'll also look for any other leftover references to Pair2 or Message2 in the package.

Nothing about control flow, labels or suspension points changes. For testing, I'd pin down that the coroutine still builds the parameter map keyed by SignalCategory, falling back to UNRECOGNIZED when forNumber is null. The same goes for the settings map keyed by SettingKey. The charging hand-off request should still carry the merged conversation context. A compile of the whole package is the main check.